Tapping a list entry in the screen tests currently means naming, at every call site, the layout id that holds that entry's click listener (ll_city, card_view, lay, card_view_staff and so on). The id differs from adapter to adapter, so the tests break whenever a row layout changes. The wanted outcome is one shared way to find a RecyclerView row by its visible text and click it, with no per-adapter ids in the tests.

In the city test, picking 南京市 or 上海市 goes through HomeRun.tap(cities, name, R.id.ll_city), so the test has to know which inner view the city adapter wires its listener to. The category and search tests repeat the same pattern with different ids, sometimes two ids for the same project row depending on which search screen is open. The cause is that the helper leaves the choice of clickable view to the caller. So I am moving the lookup into AppRun: row(recyclerView, text) returns the row holding that text, and click on that row finds and fires the right listener. I choose this over keeping HomeRun.tap and just passing more ids, because that keeps the coupling to each layout.

The city tests then only need the list and the visible name. The booking test's call row(activity, text) also needs to become row(recyclerView, text), since two lists on a screen could hold the same text. Elsewhere, a row's inner view can still be reached through findViewById on the returned row when a specific child matters, as the red-packet card does. The tests must keep asserting the same results: select finishes, and the home tab shows that city's staff.